The text-field form state still exposes its pieces through Java-style getter functions such as getText(), getErrorMsg(), getTextFieldValueState() and isShowingErrorState(). The rest of the codebase is moving to idiomatic Kotlin properties. The form state should expose these values as properties, with the same error-display behaviour, so call sites read naturally and match the other state holders.

TextFieldState currently keeps two private mutable states, one for the text field value and one for the error message. It overrides FieldState getter functions that return them, plus functions for the showing-error checks and for the text. The error state is true when the field is invalid and both focus-dirty and input-dirty, or when the error message is non-blank. Because && binds tighter than ||, an external message alone lights the field. Showing the message also requires focus-dirtiness. I want all of that unchanged.

I'll turn each override into a property: textFieldValueState and errorMsg as overridden vals initialised directly with mutableStateOf, and isShowingErrorState, isShowingErrorMsg and text as computed getters. They must stay get() rather than stored values so they re-read Compose state on each access. isFocusedDirty and isInputDirty probably need to become properties in FieldState as well, so I'll check that base class. isFieldValid and localError stay functions. Subclasses such as TextState change getText() to text. The account repository is being converted the same way (profile, tokens, currentAccount), so its callers in mission code change too. A test should pin down the truth table of the two showing-error properties, including the case of a blank-field error message.